The data-layer DI classes are called AppComponent2 and AppModule2. That reads as a stray duplicate of AppComponent and AppModule and says nothing about their role. They should get names that show they wire the data layer, and the application's startup wiring should use those names.

In AcornApplication, onCreate builds the view component from appModule, then makes an AppModule2 from the application context and platformServicesHolder.getInstance(), and builds dataComponent through AppComponent2.builder().appModule2(...). The "2" suffix is the whole problem: nothing in the name tells a reader that this pair provides repositories and data services. Elsewhere the injector classes are also misnamed (a CastInjector sits in the browse package, for example). So I'm doing a naming pass: AppComponent2 becomes DataComponent, and AppModule2 becomes DataModule.

This is a pure rename with no behavior change. The constructor arguments, the builder flow and the dataComponent field all stay the same. The import lines and the type names change, along with the builder setter, which becomes dataModule(...), and the local variable appModuleData, which becomes dataModule. The hand-written component's Builder has to expose that setter name. Every factory that takes the module as a parameter (ImageCacheFactory, ScheduleRepositoryFactory, the repository factories) has to switch to DataModule too, and any leftover reference will break compilation. A test only needs to confirm that the app still builds dataComponent and that injection resolves as before.